The settings screen for "others" no longer compiles against the reworked base view class and display utilities. It still calls the old helpers and overrides the old names for getting a string resource, playing the click sound, locking input, reaching the callback fragment manager, refreshing content, and reading the screen width from DeviceUtils2. Other screens that share the base class are being moved to the new names at the same time. This screen must be brought in line and must keep behaving exactly as it does now.

Today OtherSettingsFragment builds its title with getStringById, plays playClickSound and calls disableViewRoot at the start of onClick. It also calls disableViewRoot once more at the end for an id that matches nothing. The buildings-names listener gets the SafeFragmentManager from getCallbackFragmentManager() to find the village fragment and rebuild its textures. The default for building names reads DeviceUtils2.getScreenWidth() and compares it with 320. The content hook that shows or hides the push block is the override refreshViewContent.

AbstractView has renamed these members. The string helper is now getStringRes, the sound is playSoundFx, input locking is disableLayout, and the refresh hook is onRefreshUi. The callback fragment manager is now the field mCallbackSafeFragmentManager instead of a getter. The screen-width helper now lives in DisplayUtils. Until this fragment follows, its @Override on refreshViewContent no longer matches anything, and the old calls do not resolve. The sibling views (the new-message screen, descendants, buy diamonds) get the same mapping, so I apply it identically here.

I am doing a straight one-for-one substitution and leaving the logic alone. I could wrap the new names in local helpers that keep the old ones, but that would keep two vocabularies alive in the view layer. Each old call maps to exactly one new member, so direct replacement is the cleaner choice. In onClick both disableViewRoot calls become disableLayout in the same places. The setPushSettings type numbers and the early returns are untouched, as is the inverted isChecked value for type 9. The width threshold of 320 and the isTier3Device check stay the same. So does the preference key "buildings_names_prefs", and the rule that a stored value overrides the default.

There are points to confirm in the wider project. DisplayUtils.getScreenWidth should return the same unit and value that DeviceUtils2 did, or the default quietly flips on some devices. Reading mCallbackSafeFragmentManager directly skips whatever the old getter did. If the field can be unset when the checkbox fires, the village lookup could fail where it used to work, so I want a look at when the base class assigns it. onRefreshUi must be called by the base class at the same point in the lifecycle that refreshViewContent was.

A test should check that the title still resolves to R.string.others. It should check that a 480-wide non-tier-3 device defaults building names on, and a 240-wide one defaults them off. A stored preference should win over either default. Clicking cbTimeOffline should lock the layout and send type 1 with the checked state. A null notification list should still hide the whole push block on refresh.